"Play next" on a track that is already in the queue leaves the app's queue and the player's playlist out of step. Duplicates disappear from the on-screen queue but stay in the player, and a track that is playing can vanish from the list. Both should agree, and the playing track should stay put.

Today, once the early `play(track)` path is not taken, the play-next branch removes every entry with the track's guid from `current.queue`. That includes the entry at `exoPlayer.currentMediaItemIndex`, so the playing item can be dropped. Nothing is removed from the ExoPlayer itself, so its playlist keeps the duplicates. Because entries before the current one can be filtered out, the player's index no longer lines up with the shortened state queue. The clamp on `insertionIndex` hides that mismatch rather than fixing it.

I'll keep the playing index in both lists and drop the other matching entries from the state queue and from the player together. Removing from the player in descending index order keeps the remaining indices valid. Each removal before the current item should shift `currentMediaItemIndex` down, so `currentMediaItemIndex + 1` then points just after the playing track in both lists. I still need to check that the code after this inserts into the player at that same index.

A test should use a queue with the target track both before and after the current item. It should call play next and assert three things: the state queue's guids equal the player's media ids, the current item is unchanged, and the track appears exactly once after it. It should also cover play next on the track that is currently playing.